A shape's style gives a line style reference (lnRef) with a colour, but nothing turns that into a usable line fill. Shapes that rely on their style for an outline, rather than an explicit line fill, probably draw with no outline or the wrong colour. Those outlines should appear in the reference's colour.

Style keeps the line reference as a loosely typed field. Its getter returns it raw, unlike getFillRef, which checks for FillReference and returns null otherwise. Callers have to do their own casting and colour handling to draw an outline from the style, and probably none do. I want one accessor that returns a line Fill directly. It checks that lineRef is an LnRef. It returns null when there is no colour or when idx is "0", since index 0 selects no line. Otherwise it wraps the reference colour in a SolidFill. That colour is what the theme's line style uses in place of its placeholder colour. Resolving the actual theme line style by index would be more complete, but it needs theme lookup that Style doesn't have, so a solid fill in the reference colour is the practical approximation.

Renderers that currently ignore lineRef probably need to call this when the shape has no explicit outline fill. That needs a look. Tests should pin down four cases. An absent reference gives null. Idx "0" gives null. A missing colour gives null. A non-zero idx with a colour gives a SolidFill carrying that colour.